The main shopping screen has fallen out of step with the types it uses. The bottom-sheet navigation event now carries a navigation object rather than a plain URL string. The search view model's search info is no longer open to direct field writes. As a result, the activity no longer fits the current APIs. Bring it back in line so that three things keep working as before. Tapping an item in the bottom sheet still opens its link. Clearing the sub-keyword, coupon or sort filter still resets them. Applying a coupon still re-runs the pending search.

Today the bottom-sheet observer marks the holder handled and reads its event as a plain Object. It routes only when that object is a String, then always dismisses the sheet. The event is now a typed navigation object that carries a URL, so the instanceof String branch can never match and routing would silently stop. I'll read the event as that type and pass its getUrl() to AppUtils.routeUrlSimple. I'll guard against both a null event and a null URL, and leave the dismissBottomSheet call unconditional so the sheet still closes when there is nothing to route.

The filter helpers clearSubKeywordFilter, clearCouponFilter and setDefaultSort write straight into searchViewModel.searchInfo, and applyCoupon does the same. The search info is now exposed only through getSearchInfo() with setters, so those writes have to move to setSearch_subKeyword, setCouponNo and setSortType. The sub-keyword setter's name is unclear, but it is the one the search info offers. I'll keep the existing null checks on the view model and on the search info, keep the same empty-string reset values, and keep the runPendingCallAction call in applyCoupon. getSearchInfo() is called twice per method; that is fine as long as it is a plain getter returning the same instance, which is probably the case but worth checking.

Alongside this, ClickViewModel picks up renamed scheduler and analytics methods, so this looks like one API alignment across callers. Other places that touch searchInfo fields or the bottom-sheet event probably need the same treatment and still need a look. A test should cover four cases. An event with a URL routes and dismisses. A null event or null URL dismisses without routing. Each clear method leaves an empty value. applyCoupon stores the coupon number and triggers the pending action.